A song added to a project loses its timing information. Setting where the song sits on the timeline or which part of it plays has no effect, so its duration stays wrong. Beat points marked by hand or detected in the song are dropped, the beat lists come back empty or null, and the auto-planting flag always reads false. The song model should keep all of this. Beat points marked while the song played at a different speed should be stored in the song's own time. The beat lists should be safe for callers to modify, and everything should survive being passed between screens.

Right now most of SoundInfo's timing setters are empty. setLineTime(int, int) and setTrimTime(int, int) ignore their arguments, even though mStart, mEnd, mTrimStart and mTrimEnd exist and getDuration computes (getEnd() - getStart()) / 1000f. Both setTimeList overloads take loosely typed parameters and do nothing. getAutoTimeList and getBeatList return null, and isAutoPlanting returns a hard false instead of reading mIsAutoPlanting. Parcel handling already writes and reads mAutoTimeList, but nothing ever fills that field. Callers therefore get nulls they probably don't expect and a duration of zero or a stale value.

The line and trim setters are simple: store start and end in their fields. For beats, I'm replacing the two loosely typed overloads with one typed setTimeList(List<Float> timeList, List<Float> autoTimeList, float speed). I want to keep the hand-set points separate from the detected ones, so I'm adding a field, mTimeList, next to mAutoTimeList. The points arrive in playback time at the given speed, so I multiply each one by the speed to store it in the song's own seconds. A speed of zero or less would wipe out or invert every point, so in that case I use a factor of 1. Null entries inside a list are skipped instead of causing an unboxing failure. A null list stays null, which keeps "not given" distinct from "given but empty". When both lists are null, I reset mIsAutoPlanting to false, because an auto mark with no points behind it means nothing. Empty non-null lists don't trigger that reset, since only the null check decides it. I still need to check which form callers actually pass.

On the read side, getAutoTimeList returns a fresh ArrayList, empty when the field is null, so callers never see null and can't change internal state. getBeatList merges both lists through a TreeSet, which drops duplicates (a point both set by hand and detected shows up once) and returns them in ascending order as a new ArrayList. I considered simply concatenating the two lists, but a caller drawing beat marks would then get duplicates and points out of order. isAutoPlanting should just return the field. The setter for that flag is probably elsewhere and still needs a look.

The new field has to go through the Parcel. I write mTimeList immediately after mAutoTimeList with ParcelSafe.write and read it back at the same spot in the Parcel constructor. The read and write order must match exactly, or every field after it gets corrupted. This changes the parcel layout. That should be fine as long as these parcels only move between screens of the same running app and are never stored, but I want to confirm nothing persists them.

Every caller of the old setTimeList overloads has to move to the new signature and pass a float speed. I need to go through them, since the Object-typed versions probably accepted things that won't compile anymore. Anything that depended on getAutoTimeList or getBeatList returning null should be checked too.

Tests should cover these points. setLineTime changes getDuration. setTrimTime sets both trim fields. setTimeList with a speed of 2 doubles every stored point, and a speed of 0 or a negative value leaves points unchanged. Null entries are skipped. getBeatList merges, de-duplicates and sorts the two lists. Modifying a returned list does not affect later calls. getAutoTimeList returns an empty list, not null, when nothing is set. Passing two null lists clears isAutoPlanting. A Parcel round trip preserves both lists and every field written after them.